The personal info screen's code has drifted into misleading naming and dead statements that make it harder to maintain. The field holding the cropped avatar is called imageUrl, but it holds a local file path, and the upload helper uses the same misleading name. The submit logic reads the company and job text and throws the result away. The runtime-permission check uses a bare API number instead of the named version constant. The class comment mentions "numbered fields" that are not numbered. I want this tidied up so the code says what it does, with no change in behaviour.

Right now PersonalInfoActivity keeps the cropped avatar location in a field named imageUrl. In the REQUEST_CROP branch of the activity result handling, it is set from UCrop's output Uri through uri.getPath(). That value is a filesystem path. It is passed to NetUtil.appUploadImg, loaded into ivavater with Glide after a successful upload, and turned into a File and deleted in onDestroy. Every use treats it as a local path, while the network-returned address is stored separately in mAvatar from getVisitUrl(). The name imageUrl blurs those two things, so I'm renaming it to imagePath. I'm also updating the crop comment so it talks about a path, not an output Uri.

In NetUtil.appUploadImg the parameter has the same problem, so I'm renaming it to imagePath and the index variable i to slashIndex. The comment there already explains what happens with no '/': lastIndexOf returns -1 and substring(0, -1) throws. A path from UCrop's getPath should contain a slash, so this rename doesn't touch that edge. I'll keep the comment accurate under the new names. Nearby NetUtil parameters with unclear names, request on a StringCallback and meetingnum for a meeting id, get the same treatment. NetRequest's request_fal becomes id. These are signature-local renames, so callers are unaffected. Still, I'll check that any other implementers of NetRequest compile fine, since parameter names don't bind.

In submit(), two statements call tvcompany.getText().toString().trim() and tvjob.getText().toString().trim() and discard the result. They have no side effect, so I'll delete them rather than wire them into the request. Sending company and job would change behaviour, and that belongs in a separate decision.

For checkUserPermission, the condition is SDK_INT > 22. I'd rather write SDK_INT >= Build.VERSION_CODES.M, which is the same threshold since M is 23, and it matches the comment about API 23. The IMEI check in UnloginJoinActivity gets the same constant. Its request code msgKey1 becomes REQUEST_READ_PHONE_STATE, and its errorCode == 0 becomes ZoomError.ZOOM_ERROR_SUCCESS, which needs an import and should be confirmed to equal 0. The width math there has a redundant cast. Removing it keeps integer division before the multiply, so the result is unchanged.

Since this is meant to be behaviour-preserving, a test should pin down that appUploadImg still splits "/sdcard/pic/a.jpg" into "/sdcard/pic" and "a.jpg". It should also check that the cropped file at imagePath is still deleted on destroy, and that the permission branch is taken on API 23 and skipped on 22.